The "stop" action in the platform channel handler must cancel any pending call start before it stops CallMicrophoneService, so the start cannot complete afterwards. The handler's reference to that pending start, and its widget-update import, no longer line up with the rest of the project.

On "stop", the handler calls finish("start-cancelled") on CallSession.pendingTask and then stops CallMicrophoneService. Across the project, references are being moved to the app.* packages and renamed members. The in-flight start session now probably lives under CallSession.current, so pendingTask no longer points at it. I will finish CallSession.current with the same "start-cancelled" reason and keep the order: cancel first, then stopService. The null-safe call stays, so a stop with no session running just stops the service. I still need to check that current only holds a session whose start is unfinished. If it could also hold an established call, "stop" would now cancel that call too.

This file probably also uses updateAllWidgets without importing it. I will import it from app.homewidget.HomeWidgetKt, which matches how MainActivity now imports extractDeepLink and storeDeepLink. A test should check that a "stop" during a pending start completes that start as "start-cancelled" before the service stops, and that a "stop" with no session just stops the service.